AttachContentActivity still looks up its layout and view ids through the separate com.valmerix.LayoutRes and com.valmerix.ViewIds holders, while sibling screens are moving to the standard generated R class. The screen should inflate activity_attach_content and find etSearch, ivSearch2, tabs, toolbar and viewPager through R. That keeps resource access uniform across the app, so these holders can eventually go.

Right now onCreate inflates com.valmerix.LayoutRes.activity_attach_content and walks a chain of null checks. Each step stores the id in a local before calling androidx.compose.animation.core.r.o. The ids come from com.valmerix.ViewIds: etSearch, ivSearch2, tabs, toolbar and viewPager. The activity only builds the ReferralCodeBinding when every view is found. Otherwise the stored id names the missing view in the exception at the end. The same refactor is moving AttachTestActivity, AttachQuestionActivity and SearchResultActivity onto R.layout, R.id and R.string, so this file should follow.

This file already spells names fully qualified rather than importing them. So I keep that style and write com.valmerix.R.layout.activity_attach_content and com.valmerix.R.id.* inline instead of adding an import. That keeps the edit to the five id assignments and the inflate call. The order of lookups, the id-before-call pattern and the binding construction stay exactly as they are, so which id gets reported for a missing view doesn't change. I still need to check that R really defines these exact names. It is probably safe, because the sibling activities use the same ids. I should also look for any other LayoutRes, ViewIds or StringRes references left further down this file. A useful check is inflating the screen and confirming the binding is built and the tabs and pager appear as before.